The place amenities block becomes collapsible, with a show-all toggle, as soon as there are four amenities. A list of exactly four should be shown in full without any collapse control, because hiding part of such a short list only adds an extra tap. Collapsing should begin at five entries.

In the expanded amenities composable, `collapsible` is computed as `amenities.getSize() >= 4`. That makes a four-item list collapsible, and the comment right above it states this behaviour outright: 3 gives false and 4 gives true. The threshold is simply off by one from what we want. The fix is to make the comparison strict, `> 4`, and rewrite the comment so that 4 gives false and 5 gives true. Otherwise the comment would contradict the code.

I am keeping the literal 4 rather than moving it into a named constant. The comment documents it in place, and this is a one-line behaviour change. Separately, the number of items shown while collapsed is set somewhere else, probably in the read-more wrapper. That still needs a look, so that a five-item list actually hides something when collapsed. A test should check the boundary directly: four amenities are not collapsible and five are.